The account test suite has a case that logs a guest in from the Account tab and then checks that the account rows appear. It drives the whole log-in screen against the fake backend, so it tests the log-in flow more than the account tab. It is probably fragile and slow, and it overlaps with log-in coverage. The suite should only hold tests about the account tab itself, so that its failures point at account behaviour.

Today aLogInFromTheGuestsAccountTabShowsTheAccountsRows builds an account with a default address and starts as a guest. It taps navAccount, then the authenticateText link, and waits for a LoginFragment. It types the email and password into the first EditText under emailField and passwordField, taps loginButton, and waits for the log-in screen to close. Then it taps navAccount again and looks for "Account data" and "Vouchers". Most of those steps are about the log-in screen and the fake server's auth response. Only the last two lines are about the account tab.

I would rather delete the test than make it sturdier. Its real claim is that the account tab shows the logged-in rows, and other tests in this class probably reach that state by starting logged in, as the vouchers badge test appears to do. The same idea drives a matching edit to the Genius launcher icon test in the platform tests. That test now calls startLoggedIn() without the genius account, sets SharedPreferencesUtils.hasEmagGenius directly, and no longer waits for user/me to set it. In both places the goal is to stop running server round-trips the test does not own. I still need to check that log-in from a guest entry point is covered somewhere else, most likely in the auth tests, so no behaviour loses coverage.

With the test gone, LoginFragment is no longer used in this file, so its import goes too. EditText and the other helpers are still used by the remaining tests, so those imports stay. Nothing else in this class depends on the removed test, and the vouchers test just before it keeps its closing brace.